The reader settings screen reports its resume and pause to analytics through calls whose meaning cannot be read from their names, and it pulls the book reader from an old package. It should name the analytics session calls clearly and use the reader in its current home.

In MoreSettingActivity, onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). It is unclear from those names which call opens the analytics session and which closes it, so a reader cannot tell whether the pairing is right. I'm replacing them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), with one import, which states the intent. I'm keeping the call order as it is, after super in each method, rather than also moving the calls. I'm keeping these calls on the screen itself rather than moving them into the base class, since its other callers still need a look.

BookReadActivity now lives under com.selnovik.xuetang.readbook. The import has to follow it, as BookReadSplashActivity's import does, and any other screens still importing the old package need checking. There is little here to unit test. A manual check should confirm that the screen still builds, opens the reader, and that analytics logs a session start on resume and an end on pause.